PLT_Auth_Answer rows give callers no way to find out whether the row is under a GDPR restriction. Code has to query the restriction table by hand with the row's table name and key. Callers need a plain accessor on the entity that returns the row's restriction, or null when the row is not restricted.

Right now PLT_Auth_Answer only wires up its DB home and exposes the static getAttributeType lookup. Nothing links a row to its entry in the GDPR restriction table. Person info, customer contact and customer payment method rows are getting the same kind of accessor, so auth answers should match them. The method returns YFS_GDPR_Restriction and delegates to YFS_GDPR_RestrictionDBHome.selectWithPK. It passes the row's DB context, its own table name and its primary key, so the lookup is keyed generically on table and key and no column specific to auth answers is involved.

I'm relying on selectWithPK returning null when no restriction exists, and that still needs checking in the DB home. I should also look at what happens for a new, unsaved row with no key yet. A test should cover two cases: a restricted auth answer returns the matching restriction, and an unrestricted one returns null.